The test class for correspondence action jobs has two ways of looking up the user's sent items by subject. There is a small helper that returns only the first match. One test cannot use it, because it needs every sent item with a reply subject. That test re-implements the same server query with a hand-written loop. The duplication makes the tests harder to read and maintain, and the two copies of the sent-folder query could drift apart. Both tests should share one lookup of the sent items matching a subject, and each test should keep checking what it checks today.

Right now `sent(subject)` calls `ApiRequests.loadFolderCorrespondences(MailboxType.sentAllItem, 1, "", 25)`, filters the documents by exact subject and returns `findFirst().get()`. That gives back one `clsDocuments` and throws if nothing matches. The stock-count test uses it to check the current user and attachment count of the item it just created. The reply test needs all sent items titled with the reply prefix plus "IT security policy update", because a reply to several recipients can show up as several rows. The single-result helper can't express that, so the test repeats the same query with a for-loop that collects `getCurrentUser()` into a list.

The simplest fix is to change the helper to return the whole filtered list, collected with `Collectors.toList()`. The stock-count test then takes `.get(0)`. The reply test maps the list to current users and collects them. I prefer this to adding a second helper next to the first, which would keep two near-identical queries. I also prefer it to an `Optional` or an extra count parameter, because both callers are fine with a plain list.

One behaviour shifts slightly. When nothing matches, the stock-count test now fails with an index-out-of-bounds error instead of a `NoSuchElementException`. It still fails, which is what I want. The reply test keeps its `containsAll` assertion with `to.toString()` as the message, so a missing recipient still prints the users it did find. The page size of 25 and page 1 stay the same for both callers. The import of `java.util.stream.Collectors` is needed. The `ArrayList` import is probably still used elsewhere in the file, so I'll check before dropping it. No new test is needed, since the existing assertions already cover both call sites.